The quote lists tab fragment still uses the old names for the application's quote list store and for its listener registration. The rest of the app now uses the renamed store accessor and callback methods, so this fragment must match them to keep building and keep reacting to quote list changes.

Today getQuoteListManager() returns getBaseApplication().getQuoteListRepository() typed as OnlineQuoteListLoader. The fragment registers quoteListChangeListener with addListener when it builds its list view, and drops it in onPause with removeListener. That removal happens only when the app is premium and the listener is non-null. Elsewhere the same store is reached through getHistoryStore(), and the workspace loader registers with addCallback. So the old names here are probably gone or on their way out, and this fragment would stop compiling or fall out of step.

I'll keep this a straight rename. getQuoteListManager() will return getHistoryStore(), and add and remove become addCallback and removeCallback. The premium and null guard in onPause stays as it is, so registration and removal stay paired. I still need to check that getHistoryStore() returns something assignable to OnlineQuoteListLoader. A test should check that the listener is registered on view creation and removed again on pause, so it does not leak or fire after the fragment is paused.